The hub's playback view model is an empty shell today, so the hub has nothing to drive the background preview's player or casting. It should hold the app's one background player and the data it needs. Then the preview can resume when the hub is shown again, unless the user paused it.

Right now the factory's `when (modelClass)` builds `PlaybackViewModel()` with no arguments, because the class was a bare `ViewModel` with no inputs. I am giving the view model a real constructor: the background player controller, the content and browse repositories, `AppPreferences`, `DebugSettings` and the event logger. The factory has to pass these in. `AppComponent` now exposes `playerController`, `contentRepository`, `browseRepository` and `eventLogger` as singletons next to the existing `appPreferences`, so I read them from `component` in the same position-0 branch.

I keep the hand-written construction and do not switch to `ProviderFactory<T>(component, parent, index).get()`. The comment says that only becomes possible once ProviderFactory compiles, and some of the members it reads still aren't in the component. The `playerController` must come from the singleton, so that the activity's `backgroundPlayerController()` and the view model share one player.

A test should check that the view model gets that same controller instance. It should also check that `resume()` waits for a state other than `STATE_NONE` and does not call play when `pausedByUser` is set.